The time card DAO implementation no longer matches the Room-based data layer around it. It still relies on in-house helpers for transactions, statements, observable results, IN-list placeholders and binding. Two suspend lookups also carry names and continuation types that differ from what the DAO interface declares. I want this class to implement the interface using only the standard Room and coroutine APIs, so that it compiles and behaves like the other DAOs. Callers should observe the same queries, transactions and results as they do today, now through ordinary Flow and suspend signatures.

Today this DAO uses a set of local wrappers. updateInTransaction goes through TransactionRunner.run. The delete-by-id path types its shared statement as SqlStatement. The three observe methods return ResultFlow, built with CoroutinesRoom.create. observeDaySignatures builds its IN list with PlaceholderUtil.appendPlaceholders. The recorded-activity lookup binds its id and creates its cancellation signal in one call, LongAppender.bindAndCreateSignal. Two suspend methods take parameter types I can't tie to the interface: DiaryIdsContinuation and an oddly named `_a_2$a_____`. Their names, findDiaryIdsForTimeCard and getRecordedActivityIdsForTimeCard, probably do not match what CyroLiaDao declares.

The cause is that the surrounding code has moved to plain Room. The sibling safety DAO is getting the same treatment. Its transactions move to RoomDatabaseKt.withTransaction, its placeholders to StringUtil, its statements to SupportSQLiteStatement, and its observers to Flow and LiveData. Those wrappers are expected to go away, so keeping them here would leave this class as the only consumer and would likely break the build. I'll map each helper to its direct Room equivalent.

TransactionRunner.run becomes RoomDatabaseKt.withTransaction with the same UpdateInTransactionBlock. SqlStatement becomes SupportSQLiteStatement, which is what the shared delete statement hands out. ResultFlow becomes kotlinx Flow, produced by CoroutinesRoom.createFlow, which keeps the same inTransaction flags and table lists. PlaceholderUtil.appendPlaceholders becomes StringUtil.appendPlaceholders. LongAppender is replaced by an explicit bindLong(1, id) followed by DBUtil.createCancellationSignal. The two suspend lookups are renamed to getDiaryIdsForTimeCard and getJhaIdsForTimeCard and take kotlin.coroutines.Continuation, so they override the interface methods.

I considered keeping thin shims under the old names that delegate to Room. That would leave two ways to do the same thing, and the other DAO is clearly dropping them, so I prefer the direct calls. Folding bind and signal into one helper also hid the bind order. Writing the two steps out makes the single placeholder binding obvious next to the SQL.

Some behaviour has to hold across the switch. The week and day signature-answer flows still pass true for inTransaction and list both tables, so a change to either the questions or the answers must still emit. The day-signature flow passes false and watches only ixnotia_day_signature. The delete path must still acquire the shared statement per call and release it in the outer finally, even if the transaction never starts. In observeDaySignatures every date goes into one statement, so dates.size() + 2 bind arguments must stay under the limit. An empty dates list yields an empty IN list, and its behaviour needs a look. Flow and SupportSQLiteStatement may not be imported in this file yet, so I'll check. Callers of the renamed lookups also need updating if they used the old names.

Tests should cover four things. First, each observe flow emits again after writes to every table it lists. Second, updateInTransaction stores either all resources or none when one write fails. Third, deleteById still releases its statement when the transaction fails. Fourth, getJhaIdsForTimeCard matches an activity only when ixnotia.date equals the strftime conversion of its epoch-seconds date, for example 86400 giving 1970-01-02. A check that observeDaySignatures binds employee, foreman code and then each date in order would pin down placeholder generation.